Contact telecom data with a fax number does not survive WSRP v2 messages. When a Telecom object holds a fax number, it is written as an element with an empty name instead of `fax`, so the XML is wrong. On the way in, a `fax` element in a telecom block is not recognised. A telephone, fax, mobile or pager number that starts with its extension (`ext`) is not picked up either. Telecom data should marshal and unmarshal by the schema element names, so that contact details exchanged with consumers and producers keep their fax numbers and extensions.

The Telecom binding is broken wherever an element name should be `fax` or `ext`. In the marshal path, the `_Fax` branch calls `context.startElement` with the WSRP v2 types namespace and an empty local name. It also passes an empty string as the property name to `childAsURIs`, `childAsAttributes` and `childAsBody`. Whatever that writes cannot be a valid `fax` element. The telephone, mobile and pager branches presumably carry proper names, so fax is the odd one out.

The unmarshaller has the same gap in reverse. In state 3, which is where an optional fax may begin, the test is `"" == ___local`. A real `fax` start tag never matches, because a parsed element never has an empty local name. State 5 is the matching close of the fax element, and it also compares against `""`, so even a forced entry would not pop cleanly. There is a second pattern in the states that spawn a `TelephoneNumImpl` for `_Telephone`, `_Fax`, `_Mobile` and `_Pager`. Each has one branch that matches the number's usual leading child and a fallback branch that matches `""`. That fallback is clearly meant to catch the other element a telephone number can open with, its extension `ext`. As written, it can never fire.

The fix is to put the real names in. The fax element is `fax`, both when written and when entry and exit are detected. The property name for the fax child calls becomes `Fax`, following the field name `_Fax`; the other children's calls probably use the same convention, but I still need to look at how those arguments are used. The four telephone-number fallback branches become `ext`. I keep the `==` comparisons on string literals and do not switch to `equals`. Every other check in this unmarshaller relies on interned local names and literals, and mixing styles in one state machine would invite inconsistency. Since `"fax"` and `"ext"` are compile-time literals, identity comparison works exactly as it does for `"telephone"` or `"mobile"`.

I also considered just deleting the dead `""` branches, because they never match. That would leave numbers that begin with an extension still unreadable. Filling in the names fixes the unmarshal side. The state numbers stay as they are: fax still runs through states 3 to 5, and the spawned children still return to states 2, 5, 8 and 11.

The same empty-name problem exists elsewhere. `ContactImpl` enters `TelecomImpl` on `telephone`, and its second branch for a telecom block that begins with fax also tests `""`. That branch has to become `fax`, or a contact whose telecom data starts with a fax number never reaches this unmarshaller. The element-implementation classes in this package also create their `Unmarshaller` through an unqualified or self-qualified inner-class expression. I want those to qualify the instance explicitly with their base implementation type, so each uses the base class's unmarshaller. `GetPortletPropertiesImpl` also needs a state 6 that handles a `portletHandle` start by spawning the `PortletContextImpl`. I should search for any other `"" == ___local` checks in the v2 impl classes.

Tests should round-trip a Telecom that has only a fax and confirm the output contains a `fax` element in the v2 types namespace. They should then unmarshal that XML back and check that `_Fax` is filled while the other numbers stay null. A second case should feed each of telephone, fax, mobile and pager with a number that starts with `ext`, and check that the `TelephoneNumImpl` is created and the parser ends up in the right following state. A contact whose telecom block opens with fax should parse through `ContactImpl` as well.